When the tab host runs on a test host where tab indicators get attached to the TabHost itself, we move them into the tab bar. Once there, they don't size correctly. They should share the bar's width equally and fill its height, so tabs lay out like a real tab strip and stay clickable.

Right now, when the last child of the TabHost turns out to be a tab indicator, I call removeView on it and add it to getTabWidget(). The indicator keeps whatever layout params it had while it was a child of the TabHost. Those params were made for a different parent, so inside the tab widget, which probably lays out as a horizontal LinearLayout, the indicator doesn't get a proper share of the row.

Before adding it, I'll give the indicator a new LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1f. Every moved tab then splits the bar equally, the way real tab strips look. I'd rather do this than adjust the old params, because their concrete type depends on the host. The tab widget's orientation and type still need checking to confirm that LinearLayout params are right for it. A test should check that each moved indicator has a nonzero width inside the tab widget and that clicking it switches tabs.